The theme-colors accessor is hard to read and maintain because its composer calls use opaque one-letter names such as X, p, j, f, L and i0 on type ke0. Other composable code is moving to descriptive composer names. This accessor should match, so its group, remember and local-consumption logic can be understood and checked.

currentThemeColors takes a ke0 and opens a replace group with X(282942128). It reads LocalThemeColors through j, and each return path closes the group with p(false). When the source is present, it compares it with f, reads the slot with L, and rebuilds a ResourceHolder from source.a through source.d only if the source changed or the slot holds er.a. It then stores the new holder with i0. The behaviour is fine. The problem is the names, which hide which call opens a group, which closes it, and which touches the remember slot.

I am renaming the parameter type to Composer and the calls to startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and endGroup. This matches the names now used in the data-consumers block, the screen lambda and ComposedContent. Each return path must still end its group exactly once, and the null path must still close it before returning. The comments need to use the new names. Other callers of currentThemeColors probably pass ke0 and need a look. A test should check that a null source returns null, and that an unchanged source reuses the same holder instance.